The service implementation no longer compiles against the reworked beacon and bridge code. It still calls Java-style getters and setters on the beacon, such as getType, setToken, setTransObj, isValid and setReported. It uses a free-standing token parser, and it calls bridge entry points under their old names. The beacon now exposes plain properties, token parsing is called on the transport object itself, and the bridge has renamed its query and run entry points. Bring this class in line with those interfaces so the module builds again, with no change in behaviour.

Today the class drives everything through a beacon object and the NimServiceBridge2 singleton. In the transport callback, it only looks at unsolicited results (requestId 0) whose sendMode matches the beacon's type. If sync is enabled, it parses a token from the object and stores it on the beacon, falling back to an empty MiddleToken. Otherwise, if a room is recorded, it reports a failed imstatus with that room id and the room's extras. The init block seeds state, reported and valid from the constructor arguments. The unbind path returns early while connections remain and the beacon is valid, and it clears reported only once no callbacks are left. Entering and exiting a chat room record or clear the beacon's transObj under a lock on this.

The build breaks because the surrounding code has moved. The bridge now keeps a list of beacons of a renamed type and reads and writes reported, valid and ignoreLogin as Kotlin properties instead of isX accessors. NimManager calls parseToken as an extension on NimTransObj. So every getType, getTransObj, setState, setReported, setValid, isValid, getAccId and setToken call here has to become a property read or assignment. The parseToken(obj) call has to become obj.parseToken(). The bridge calls queryRecentContacts and runCallback now target the renamed queryMessages and run.

I could add getter and setter shims on the beacon to avoid touching this file. That would leave two ways to reach the same state, and the bridge has already settled on property access, so I am converting the call sites instead. The INimService method names, queryRecentContacts and run, stay as they are. Only the bridge targets they forward to change, so callers across the AIDL boundary are not affected. getTransObjKey() is still called as a function, and I need to confirm the beacon still provides it under that name.

On null handling, transObj is a mutable property, so Kotlin will not smart-cast it after the outer null check. I am keeping the second read into obj2 with its own null check rather than collapsing them. That also keeps the behaviour correct if another thread clears the room between the two reads. The elvis fallback to MiddleToken() stays, so a result that yields no token still resets the beacon's token rather than leaving the old one in place.

I also want to verify that the bridge's queryMessages really is the former recent-contacts query under a new name and not a different query. I want the same check for run against runCallback. The call sites elsewhere suggest plain renames, but this file just forwards, so a semantic change there would pass through silently. Other implementers of the beacon or bridge may need the same property conversion, and I will look for them.

A test should pin down several behaviours. The init block sets state, reported and valid to type, autoLoginNim and its negation. Unbinding with no remaining callbacks unbinds the bridge and clears reported, while an early return leaves reported untouched. A requestId-0 result of the beacon's type with sync enabled stores the parsed token, or an empty MiddleToken when parsing returns null. enterChatRoom and exitChatRoom set and clear transObj. queryRecentContacts and run each reach the corresponding bridge method exactly once.